The preference builders take their menu resource ID through a parameter annotated as a drawable resource (DrawableRes2), but the ID actually points to a raw JSON resource. This mislabels the argument and weakens lint checks. The parameters should be marked as raw resource IDs, consistently across all builders.

In HsPreferenceBuilder, loadPreferencesFromXml receives xmlResId annotated with DrawableRes2. The method then reads the resource through an InputStreamReader and parses it as a JSONObject, so the ID names a raw resource, not a drawable. The annotation is wrong and so is the tooling hint it gives to callers. The same mismatch probably exists in the sibling builders' entry points (loadMenu, buildPreferenceList, buildPreferences), and in the base parser's parsePreferences, which uses a custom RawResourceId annotation. I want androidx.annotation.RawRes used everywhere so lint can flag a drawable or other wrong resource type passed by mistake.

For this file, I replace the DrawableRes2 import with RawRes and update the parameter. The method body does not change, so behaviour stays the same. I still need to check whether DrawableRes2 has any other users here or elsewhere before I remove it. There is no runtime behaviour to test. At most, a lint run should confirm that callers pass R.raw IDs.